The parameters of the `render` method are named differently in every `Sprite` subclass. The abstract declaration uses `canvas`, `cameraX`, `cameraY` and `arg`. `TextPanel` uses `panelX`, `panelY` and `arg3`. `CountBadge` reuses `x` and `y`, which sit right beside the fields `this.x` and `this.y`. This makes it hard to see that the two shorts are scroll offsets subtracted from a sprite's own position, and in `CountBadge` it is easy to confuse the parameter with the field. The names should be consistent and descriptive across the hierarchy, and drawing behaviour must not change.

At present `CountBadge.render(Graphics graphics, short x, short y, byte anchor)` computes every draw position as `this.x - x` and `this.y - y`. That covers the clip narrowing to 41 px, the highlight or cursor frame chosen by `kind`, and each `kind2` decoration from 1 to 7. The arithmetic is correct. The trouble is that the bare `x` and `y` parameters shadow the inherited fields, so only the `this.` prefix distinguishes the badge's position from the offset. One slip in the next edit would quietly change what gets drawn. Callers such as `TextPanel.paint` pass `this.scrollX` and `this.scrollY`, so these values are scroll offsets rather than coordinates.

I'm renaming the parameters to `xOffset` and `yOffset`. I'm adopting that as the shared vocabulary in the abstract `Sprite.render` declaration too: `graphics`, `xOffset`, `yOffset`, `anchor`. `TextPanel` follows the same names. Its `render` swaps `canvas`, `panelX`, `panelY` and `arg3` for the new names. Its `paint(Graphics canvas, byte arg)` becomes `paint(Graphics graphics, byte anchor)`, so the same `Graphics` object doesn't change names as it passes from method to method. I considered dropping the shadowing by referring to the fields as `super.x`, as `TextPanel` already does. That would still leave the parameter name meaningless, though, and the signatures would stay inconsistent, so renaming is the better fix.

This is a rename only. Every expression keeps its operands and casts, the `kind2` switch keeps its cases, and the `setClip` width stays 41. In `TextPanel`, only y is shifted by the offset, and the zero-anchor fallback to `super.kind` is untouched. The `clipWidth` and `clipX` locals in `CountBadge` stay as they are. Java parameter names are not part of the binary signature, so overriding and call sites are unaffected. Any other `Sprite` subclasses probably still carry the old names and need a look for consistency, though they compile either way.

No new behaviour needs testing. A render check is still worthwhile: a `CountBadge` drawn at a known position with nonzero offsets, for each `kind2` value, should place the frame and decoration at position minus offset, with the clip narrowed to 41 px. A `TextPanel` scrolled vertically should still shift only y.